On devices set to a locale that uses a comma as the decimal separator, premium amounts on the Taxi screen and the other calculator screens come out like "5823,50". Every amount should always be printed with a dot as the decimal separator, whatever the device locale.

In the Taxi calculate handler, `decfor` is built with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. On a German, French or similar device the decimal separator becomes a comma. The comments on the other screens say these two-decimal strings are what gets passed on to the next screen. If anything downstream parses them back with `Double.parseDouble`, it probably fails or misreads them. Even when nothing parses them, a comma looks wrong next to rupee amounts.

My fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.00" pattern and its rounding unchanged and only fixes the separator. The other ways this code suggests are `String.format` or changing `Locale.setDefault` for the whole app; both are broader than needed. The same pattern appears in many Gsp screens and in DataBaseHelperNew, so each of those gets the same change, along with the two imports where they are missing. A test should run the format under a comma locale and expect "5823.50".